In MplaDetailViewModel's error mapping, the parsed server error sits in a one-letter local, `e`. Next to the response `r`, it reads like an exception or a throwaway. It should get a descriptive name so the ERROR branch's fallback to "Neznámá chyba" reads clearly. Behaviour must not change.

The `error` MediatorLiveData watches `paymentRes`. For each response `r` it parses `r.message` with `TypeConvertors().mplaErrorFromJson` into a local named `e`. That local is only read in the ERROR / ERROR_AUTHORIZATION branch. There it supplies the text for `MPError("Chyba", ...)`, falling back to "Neznámá chyba" when parsing gives null. The loading branch posts null, and the connection branch posts its own message. Neither reads the parsed value. In Kotlin, `e` next to `r` looks like a caught exception, which hides that it is the error decoded from the JSON payload.

I'll rename it to `jsonError` at its declaration and at its single use. That is enough, since the variable is local to this lambda. I'm keeping the parse exactly as it is, run on every response even when unused, so behaviour stays identical. Moving it into the error branch would quietly change when the parse happens. The comment about statuses that match no branch stays as it is. No test should change. The existing expectations for the error message and its fallback text still need to pass.